GaugeRenderer still sets up a timing profiler each time it is built. It registers sections like "updTex", "dVidFrame" and "drawFrame", which are leftovers from performance tuning. Gauge rendering during video export should run without this debug instrumentation, so production exports carry none of its overhead.

Right now the GaugeRenderer constructor creates a new TimeProfiler with a fixed list of section names: "updTex", "dVidFrame", "dMaske", "dZeiger", "wait", "loadBMP" and "drawFrame". The instance is not kept in a field. It is probably registered somewhere static when it is built, and other code then feeds timings into it by name. VideoExportThread does the same thing with its own section list. Both are debug aids from profiling and should not be in the export path.

I'm removing the construction and the import in both classes and leaving the rest of each constructor alone. The risk is that calls elsewhere that start and stop these named sections still expect a profiler to exist. Before building, I need to search for any remaining TimeProfiler uses and remove them or confirm they are safe without a profiler. I also want to decide whether the TimeProfiler class itself can go. A check worth running is a full video export with gauges, to confirm that rendering works and nothing fails for lack of a profiler.